The static field UHealthService.retryLimit has nothing to do with retries. It records whether a remote call or telemedicine session is in progress, set to 1 and cleared to 0. The misleading name makes checks like the one in the telemedicine alert hard to read and easy to misuse. It should be renamed everywhere to say what it means.

In UHealthTelemedicineAlert, the alert finishes without showing anything when UHealthService.retryLimit equals 1. The log line there already says "REMOTECALL_STATUS is on remote call". Across the app the field only takes 0 or 1. It is set to 1 when a call dialog or connect dialog opens, or a televisit starts. It goes back to 0 on decline, cancel, dismiss or data reset. RemoteCallSync also branches on it to choose how to parse the download response. Nothing counts or limits retries. I am renaming it to remoteCallStatus, which matches the existing log tag. That is better than adding a boolean beside it, because every current reader compares it to exactly 0 or 1.

The rename has to cover every reader and writer. That includes CnsReceiver's saved copy, which I am renaming to savedRemoteCallStatus, and the comments that mention retryLimit. The UHealthService declaration itself and any other files still need a look. Behaviour must stay identical. A test should show that the alert still finishes while the status is 1 and proceeds when it is 0.